The shared helper class that the widget, alarm screens, notifications and dialogs use is called d_2. Its members have single-letter names like v, t, E, G and q, so call sites such as d_2.v(hour, minute, is24, …) say nothing about what they do. The class and its members should get descriptive names, so that code formatting alarm times reads clearly and stays easy to maintain.

Today the widget formats each alarm's time by calling d_2.v with the hour, the minute, AppUtils.is24HourFormat(context) and a final boolean. It does this for the first alarm and for the second one. The same call shows up in the dismiss activity, the widget views factory, the expiration dialog and the notifier. The class doc already explains the state provider, the string resolver and the app-update component, and the member docs explain the helpers for clearing seconds, joining text and mapping alarm types to editor screens. The names just never carry that meaning. I'll rename the class to AppGlobals, v to formatTime, and the other members to match their docs: stateProvider, strings(), appUpdateComponent, clearSeconds, join, joinIterable, editorScreenIndex, isEditorScreen and so on. I'm not going to split the class into separate utilities. That would change where callers look things up, and a straight rename keeps the behavior identical.

The rename is mechanical, but every caller has to move with it. That means the imports in this widget and in the other widget, dialog and notifier classes, plus the fully qualified uses in the dismiss activity. Other callers of t, E, G, q, B and u probably exist too and still need checking. The two G overloads should both become join so overload resolution stays the same. Since behavior doesn't change, a test should only confirm that formatTime gives the same text as before in both 12- and 24-hour modes, and that the project compiles with no references to the old names left.